Failed network requests in the order screen wipe out good local data. When fetching the user's order records fails or returns nothing, the locally stored order history is deleted, even though there is no new data to replace it. When the privilege notice download fails, the cleanup removes the wrong local file, so the stale one stays behind. Reading the privilege file also leaves it open, and the notice-removal state is not kept in step after the notice is deleted. Wanted: cached data survives failed fetches, the failure cleanup hits the right file, and file handles are released.

In the order record request, `handleRecords` clears `records` and rebuilds it from the response. Afterwards, if `records` is empty, it calls `orderRecordDao.deleteUserOrderRecords()`. Nothing there tells a real, empty answer from the server apart from a null response, which probably comes from the error or parse-failure path. So a transient failure wipes the stored history. I'll keep a `received` field on the anonymous `OrderRecordCallback`, set it to `response != null` at the top of `handleRecords`, and delete only when records are empty and a response actually arrived. A field on the callback instance is enough because each request builds a new callback. Inserting non-empty records stays as it is. I still need to confirm which callers pass null into `handleRecords`.

In `handleFile`, the `BufferedReader` is declared inside the `try` and is never closed, on success or on exception. I'll declare it before the `try` and close it in a `finally`, logging any close failure through `CrashLogger` as the rest of the method does. After `msgStore.deleteMsgData(noticeMessage)` succeeds, `hasPrivilegeNotice` stays true. A later pass would then try to delete the same notice again, so I'll reset it to false right after the delete succeeds.

`onError` builds the path as plain "privilege.txt", but the downloaded file is probably named with `AppManager.getInstance().getAppInfo().getUpdatePrivilege()` as a prefix. I'll build the path with that same prefix so the cleanup matches. I should check the download call to make sure the names line up exactly.

Tests should cover these cases:
- A null response keeps the stored order records, while a non-null empty list clears them.
- The reader gets closed even when parsing throws.
- The notice is deleted only once.
- A failed privilege download removes the prefixed file.